DataLoaderTask still makes its composite and chan window requests through ApiClient. The other background tasks now go through the shared AppUtils fetch helpers. The loader should use those same helpers, so that every screen's HTTP calls share one implementation and behave the same way.

DataLoaderTask makes two requests. The composite request calls ApiClient.fetchUrl with a 10000 ms timeout, and any failure or a code other than 0 leaves compositeData null. The chan window request calls ApiClient.fetchUrlOrThrow with 15000 ms and the activity, then catches HttpException to record the status code. The shared helpers now live in AppUtils, and BacktestTask and WhatIfTask already call AppUtils.fetchUrl, so this loader should do the same. I could keep a thin ApiClient forwarding to AppUtils, but that would keep two entry points for one behaviour.

The calls take the same arguments, so I only change the target and leave the timeouts, URLs and surrounding handling as they are. AppUtils.fetchUrlOrThrow throws app.ui.HttpException with statusCode for status 400 and above. I need to confirm that the HttpException caught here resolves to that class, and probably check whether anything else still uses ApiClient before removing it. A test should pin down that a 4xx response still records its status code, and that a non-zero code leaves compositeData null while the UI task is still posted.